The "important notice" paragraph in the privacy agreement upgrade dialog renders its inserted values in upper case. The community guide link and other inserted pieces must appear exactly as supplied; an upper-cased link may not resolve and the text looks wrong.

The notice text comes from ResManager.loadKDString under the key "PrivacyAgreementPlugin_5" and is then passed to String.format with three positional placeholders written as %1$S, %2$S and %3$S. In Java's formatter the capital S conversion upper-cases the argument's string form, so every value substituted there is shouted. The third one sits right after "详见社区指引文档：", so it is probably the guide link, and upper-casing a URL can break its path. The first two likely carry markup or emphasis that should also be kept verbatim.

I am switching all three placeholders to lower-case %1$s, %2$s and %3$s, which inserts the arguments unchanged while keeping the positional indexes and the surrounding sentence as they are. Because the key is resolved through ResManager, any translated resource entries for "PrivacyAgreementPlugin_5" probably carry the same %S placeholders and need the same correction. A test should format the notice with a mixed-case link and confirm it appears unchanged in the output.